The launch-game dialog cannot be built against its binding class. The binding exposes its views under names the dialog does not use, such as bgTag, download, ivTip, tvActionCode and tvGiftItemContent. Worse, `downloadButton` is a plain TextView, while the dialog calls `bindDownload` on it as a DownloadButton. Several views the dialog reads also have no field at all: the game description, the "more" toggles, the expiry date, the gift status and the copy button. The binding should expose every view the dialog touches, under the names and types the dialog expects, so the dialog compiles and drives the right views.

Right now LaunchGameBinding holds a field per bound view, named after the layout ids: bgTag, download, ivTip, linearLayout3, linearLayout4, llGameName, tvActionCode, tvGiftItemContent, and the tvVoucher* family. LaunchGameDialog speaks a different vocabulary. It calls `binding.downloadButton.bindDownload(...)` and reads the gift description, the activation code and the voucher titles under other names. The clash that matters most is `downloadButton`. In the binding it is a TextView, but the dialog needs the DownloadButton, which the binding currently calls `download`. A straight rename of `download` to `downloadButton` would leave two fields with one name, so the existing TextView field has to go.

I'll rename the fields to what the dialog uses: giftBackground, downloadButton, firstOpenHint, gameInfoLayout, codeGroup, titleLayout, tvActivationCode, tvGiftDesc, tvDownloadVoucher, tvInstallVoucher, tvLoginVoucher, tvTitle, tvDownloadTitle, tvInstallTitle and tvLoginTitle. The old TextView `downloadButton` gets no field at all. Nothing on the dialog side refers to it by name, so I keep it only as a constructor parameter, named `launchView` with a short note.

The constructor must keep its parameter count and order. The concrete binding implementation almost certainly passes its views by position, so I change only the parameter names, never their positions. If I dropped that slot, every argument after it would shift onto the wrong field. The implementation class probably also refers to some of these fields by their old names when it applies bindings, so it needs a look and matching renames.

Some views the dialog reads are not part of the binding's mapped set: tvGameDesc, gameDescMore, giftDescMore, tvExpiryDate, tvGiftStatus and tvCopy. I could add them to the positional constructor, but then the implementation's argument list would have to change too. A simpler route is to look each one up with `_root.findViewById` on its layout id at the end of the constructor. That keeps the positional contract intact and makes the fields available as soon as the binding exists. The catch is that they are declared @NonNull, but `findViewById` returns null if an id is missing from the inflated layout. I need to confirm that tv_game_desc, game_desc_more, gift_desc_more, tv_expiry_date, tv_gift_status and tv_copy all exist in the layout this binding inflates. They also must not sit inside an included or lazily inflated part of the tree.

Other code moves with this. The dialog switches from setGiftBean/getGiftBean to setLaunchGift/getLaunchGift, matching the abstract `setLaunchGift` the binding declares for the `mLaunchGift` variable. The getter it now calls, `getLaunchGift`, needs a check that it exists. LaunchGiftBean makes `giftData` non-null with a default GetGiftVo, so the dialog's null checks on it now only guard against a null bean, and stay harmless. GetGiftVo's status comment now reads 0 as received, 1 as can be claimed and 2 as none left. Whatever drives tvGiftStatus and tvCopy should follow that meaning.

A test should inflate the dialog's layout through this binding and assert four things. The six looked-up views are non-null. `downloadButton` is a DownloadButton. `tvActivationCode`, `tvGiftDesc` and the voucher title fields point at the views carrying the expected ids. Setting a LaunchGiftBean with `setLaunchGift` and reading it back returns the same object. A compile of the dialog against the binding is the baseline check.